The Wi-Fi install screens tell the coordinator about a reset through a bare boolean, and it is read inconsistently: one screen even passes it as a `chargingStation` argument. The coordinator should instead receive an explicit mode that says whether this is a Wi-Fi reset or a normal install. Every Wi-Fi screen should map the saved reset state the same way, including after the fragment is recreated.

Right now `onCreateView` builds `InstallWifiCoordinator(activity, device, serviceLocation, progress, reset)` from the restored @State fields. The last argument is a plain boolean, so nothing says what it means. The switcher fragment passes the same value as `chargingStation`, which suggests the meaning has already drifted. I am replacing that boolean with a mode value on the coordinator. Each fragment maps its own `reset` field to RESET_WIFI when true and DEFAULT otherwise. That way the saved state stays a boolean and restore keeps working without changing what gets persisted. Another option would be to keep the boolean and just rename it, but an enum leaves room for other light-emitting modes without adding more flags.

In this fragment I cast the coordinator to `InstallWifiDetailFragmentNavigationCoordinator` so it matches the field's type. That cast is only checked at runtime, so I need to confirm the coordinator really implements that interface, or it will throw at runtime. `InstallWifiDetailViewModel` no longer receives the coordinator. I still need to check where its navigation calls go now and update that class too. The list, switcher, connect-to-Wi-Fi and activation fragments need the same mapping. Tests should pin down that reset true gives RESET_WIFI and false gives DEFAULT, and that this still holds after the fragment is recreated.